The toast helpers in this utility file no longer line up with the rest of the common module. They call a bare `post`, a `getStringRes` lookup, the old `ActivityProvider` tracker and an unclearly named `x0()` on the toast dialog. Nearby code is moving to a different main-thread helper, activity tracker and toast dialog type, so this file needs to follow or it will stop building. Callers of `toast(...)`, `toastGlobal(...)` and `dismissToast()` should see exactly the same behaviour as before.

Today every public entry point here hops to the main thread through a bare `post`. That covers `dismissToast`, both `toast` overloads and `toastGlobal`. `toast(String)` picks the current activity from `ActivityProvider.currentActivity()` and falls back to `AppHolder.getInstance()` when there is none. It ignores empty strings and calls `showToast` with a margin of -1. `showToast` shows the dialog-based toast on the receiver when it is an unfinished `FragmentActivity`, otherwise on the top activity if that is a `FragmentActivity`, and otherwise falls through to a plain toast. `dismissToast` looks up the fragment tagged "CommonToastDialogFragment" and calls `x0()` on it, a name whose meaning is unclear. Other files are already switching to `ActivityStack.getTopActivity()` and `MainThread`, so this file is the odd one out.

I will route every hop through `MainThread.post`, and the inner one through `MainThread.runOnMainThread`. I will replace each `ActivityProvider.currentActivity()` with `ActivityStack.getTopActivity()`. Showing goes through `ToastDialogFragment.FragmentDialogHelper.show`, and dismissal becomes `dismissAllowingStateLoss()`. That is a standard, self-describing call, and it tolerates being run after state is saved, which fits a helper that can fire at any moment. For the string overload I will use `getStringFormatted(stringResId)`. Other callers already reach for it, and the utilities object maps `getString` onto it as well. One thing to watch: with no arguments it still passes through the formatting step. A resource containing `%` could probably come out slightly different, and I should check that.

The lookup tag stays "CommonToastDialogFragment" while the cast now targets `ToastDialogFragment`. I need to confirm that `FragmentDialogHelper.show` registers the dialog under that same tag. If it does not, the `as?` cast quietly returns null and the toast never dismisses. A test should show a toast on a `FragmentActivity`, call `dismissToast()` and assert the dialog is gone. It should also check that an empty string shows nothing and that a string-resource toast displays the resolved text.